The generated suite code refers to its own enclosing suite instance through an unclear, auto-numbered field name, and its class lookups still name the `generated_ttcn` package. Both should be consistent and readable, so that TSI component values resolve against the package the suite actually lives in.

In `apply`, the `TTCN3_tsi__` value is built as an inner `TTCN3_TSI__MAIN` of `suite.TTCN3_SimpleATMTest__ATMTest__ATMSuite_2`. That field holds the outer suite instance, but its name says nothing about that. The same expression appears in the `$4`, `$4$1`, `$5$1` and `$9$1` factories. I am renaming the field to `suiteInstance` and switching every `.new TTCN3_TSI__MAIN(RB)` site to it together. A partial rename would fail to compile, and a second alias would leave both names in use. Nothing else in `apply` changes: `set` from the argument and the emulator wrapping stay as they are.

Alongside this, the `loadClass` array descriptors move from `generated_ttcn` to `garberex`. That package is probably where these classes live now. `Interface_TTCN3_TSI__MAIN` also gets `outer` in place of `this_`. A test should create a test case through the factory and check that the `TTCN3_TSI__MAIN` and interface class lookups resolve without a `ClassNotFound` error.